Several adapters and helpers in the photo-editing code have misspelled identifiers: orignalBitmap, balnckName, getFilterBimtap, CARTON, sendGifToWinxin, docuemntMat, weigthPath and similar. They make the code harder to read and search. I want these names spelled correctly across the codebase while behaviour stays exactly as it is now, with every reference updated so the project still compiles.

In the blending grid adapter the constructor stores the passed-in bitmap in a private field named orignalBitmap. getView builds a local balnckName, which is "smallframe0" at position 0 and otherwise "smallframe" plus the filter name, and passes it to GetFilterBitmap.getEffectBitmap. The names are just typos. I'll rename them to originalBitmap and blankName. These are a private field and a local, so the rename stays inside this class. The string values, the position-0 branch and the later CamUtil.getBlendingName lookup stay exactly as they are. The existing comments about frame0 and the unknown-name behaviour still apply.

The same field typo appears in the background and effect grid adapters, so I'm fixing those in the same pass. Some renames cross class boundaries: PictureProcessor.getFilterBimtap, ProcessUtil.CARTON and sendGifToWinxin. Each of those has to be changed at its declaration and at every caller, and I still need to search for any other callers. A plain rename can't change behaviour, so the real check is a clean build. A search for the old spellings should also return nothing. No new test is needed for this adapter.